The group chat detail screen no longer builds against the shared messaging components and the reshaped chat detail state. The state used to carry one flag for "details shown". It now keeps separate flags for the group details view and the participants view, so the screen has to decide which one it switches on. The app bar, profile card, mute switch, action menu and participants screen have also settled on consistent parameter names (for example `subtitle`, `muted`, `btnLabel`, `isChecked`, `onClick`). This screen should compile and behave exactly as before: the same participants toggle, mute switch, dividers and menu actions.

Right now `GroupChatDetail` reads `state.showDetails` to choose between the participants branch and the details screen. That branch force-unwraps `state.chat`. `ChatDetailState` now carries `showGroupDetails` and `showGroupParticipants` in place of that single flag, so the old read fails to compile. The branch it guards renders participants, so I switch it on `showGroupParticipants`. `showGroupDetails` describes the other screen and would invert the meaning. The view model still drives the switch: `showGroupDetails()` is the back action from the participants screen, and the VIEW_PARTICIPANT menu item asks for the participants screen. I need to check how the view model sets the two flags so they never both end up true or both false in a way that hides both views. I also need to confirm the `chat!!` precondition still holds whenever the participants flag is set.

The rest is call-site alignment with components whose parameter names have been made consistent. Sibling screens like `DirectChatDetail` and the channel screen are moving to the same names. `MessagingAppBar` now takes `subtitle` and `muted`. `ProfileCard` takes `recipient`, `viewModel` and `onClick`. `SwitchButtonCard` takes `btnLabel` and `isChecked`. `ActionMenuCardItems` takes `onClick`. `GroupParticipantsScreen` names its back callback `onBackPressed`, which replaces the misspelt `onSelctCallback`. The self contact is now reached through `getSelfContact()` rather than a `selfContact` property, and I use that for both the self card and the participants screen. I keep the named arguments rather than switching to positional ones, so a future reorder of those signatures cannot silently swap the two lambdas.

Behaviour must not move. The subtitle count stays `recipientList.size + 1`, which counts self. The divider between member rows stays guarded by `index < recipientList.size - 1`. The mute toggle still flips local state first and then passes the new value on. Only VIEW_PARTICIPANT acts in the menu handler. The participants screen receives the same arguments in the same order.

A test should pin down three things. Setting the participants flag renders the participants screen with the self contact from `getSelfContact()`. Pressing back there calls `showGroupDetails()` and returns to the details screen. With the details flag set, the participant count, the mute switch state and the divider count for N members all match what they were before.